The player controls call animation helpers through opaque single-letter names like `b.i.l.r`, `g` and `c`. This makes the show/hide slide animations hard to read and maintain. The code should use the standard AndroidX view animation API, with the same 300 ms behaviour.

In `VideoController.hide()`, the top and bottom bars are slid off-screen through `AnimationBuilder.compat`. It is currently typed as the unclear class `r`, and the code calls `g(...)` with the negative top-bar height or the positive bottom-bar height, then `c(300L)`. From context these are probably translationY and duration. `bottom.startAction` is set to a `PlayerHolder` so the end listener can tear the controller down. In this method, the names read so badly because `compat` is not typed as `ViewPropertyAnimatorCompat`.

Once `AnimatedView.AnimationBuilder.compat` becomes a `ViewPropertyAnimatorCompat` obtained from `ViewCompat.animate`, this method has to switch to `translationY` and `setDuration`. The same applies to `PreDrawAnimator`, and the listener has to implement `ViewPropertyAnimatorListener` with `onAnimationCancel` and `onAnimationEnd`. The old manual null-view checks around the listener and the start delay probably become unnecessary. The offsets, the 300 ms duration, and the `showing && !innerVideoListVisible` guard should stay exactly as they are. A test should confirm that after `hide()` the bars end up at those translations, and that the `PlayerHolder` start action still fires when the animation ends.